The Robolectric tests share a single JVM, and each test starts the application again. The Koin context from the previous test is still registered when that happens, so later tests fail or see stale state. Every test class needs a clean Koin context, including the Java BuildTest that inflates the main binding with the app theme.

BuildTest runs under RobolectricTestRunner, which creates the application for each test. The application probably calls startKoin when it is created. Koin's global context is static and lives for the whole JVM, but nothing stops it after a test. When the next test class builds its application, Koin probably refuses to start a second time or keeps the old definitions. The Kotlin test classes get an @After that calls stopKoin(), and BuildTest needs the same teardown. BuildTest is Java, and stopKoin is a top-level Kotlin function. From Java I call it through GlobalContextKt.stopKoin(). That name stays fully qualified, so I only add the JUnit After import.

I prefer a per-class @After over a shared rule or base class. It is small, each class stays independent, and the classes don't all share a common parent anyway. stopKoin is harmless when no context exists, so it costs nothing if the application never started one. To check the fix, I run the whole suite in one process, in any order, and every test should pass, not only when each class runs alone.